A few names in the login screen and in the unfollow callback make the code harder to read than it should be. The login activity's loading dialog field carries a "2" suffix, though there is only one such dialog. The local variable marking where the display name begins in the follow message has an unclear name. The unfollow success handler takes a one-letter parameter. I'd like these renamed to describe what they hold, so whoever touches this code next can follow it quickly. Nothing about how the screen or the callback behaves should change.

The login activity keeps one LoadingDialog in a private field called progressDialog2. It is created in onCreate right after the relogin username is read. showProgress shows it only if it isn't already showing, falls back to msg_process for a null or empty message, and sets the text. dismissProgress checks for null and for showing before it dismisses. Nothing here needs a second dialog, so the suffix only suggests a sibling that doesn't exist. I'll call it progressDialog. The field is private, so every reference sits in this class: the declaration, the creation in onCreate, and the two progress methods. All of them have to change together or the file won't compile.

In the follow-info text, atsunPlus holds the index just after the "@" in the formatted message. Where that name came from is unclear, and it doesn't say what the value means. What it really marks is where the display name starts, so nameStart fits and reads naturally beside end. Both setSpan calls use it, the ForegroundColorSpan and the UnderlineSpan, so both get the new name. I'm leaving the arithmetic alone. The existing comment already covers the edge case: if the message has no "@", indexOf returns -1 and the start becomes 0, and an end past the text length makes setSpan throw. Changing that is a separate fix, not part of a rename.

The same clean-up touches the unfollow callback. Its onSuccess override takes the ResponseFollow as t, which I'll rename to response, including its use in the debug log line. Renaming a parameter of an overridden method doesn't affect the ResponseCallback interface or any caller. The log tag, the message text, and the logic after the log line all stay exactly as they are.

Because these are pure renames, the real check is that the project compiles and behavior is unchanged. Any existing tests around the login progress dialog or the follow-info spans should pass untouched. If I add anything, it should pin down that the colour and underline spans on the follow message still cover exactly the display name after the "@". I should also search the project for other mentions of the old names, such as comments or reflection-based access, which probably don't exist but are worth a look.